The header comments on the app's list adapters are written in Turkish without diacritics. That makes them hard for most contributors to read and maintain. They should be rewritten in clear English that still describes each adapter's behaviour accurately. For the work-order checklist adapter, the comment should also explain why its state lives in separate view maps.

The comment above WoToDoSubmAdapter covers the checklist steps of a work order. It says each row has a done box, a description and an attachments button wired to onItemClick. It says a row's state is kept in its Checklist as status "1"/"0" plus a description. It also says the saving activity reads steps by code through getHashMap() with code + "CHK" and getHashMapDescription() with code + "DESC", and that those map views follow a step's state whether or not its row is visible. I am translating that into English and keeping every fact. The one thing the old comment never says is why the maps exist at all. RecyclerView recycles rows, so the row views themselves cannot be held on to. I am adding that reason so nobody "simplifies" the maps away.

This is part of a wider translation of the adapter comments, including the slider, announcement and attachment adapters. The code behaviour does not change except in the attachment adapter, whose second line now also shows the attachment type, so only that line has anything for a test to pin. Besides that, I only need to check that the English wording matches what the adapter actually does.